Conversations whose last message is a system notice (custom type -10) never show up in the conversation list. The builder only accepts custom types of 201 and above, so the existing handling for -10 never runs. These conversations should appear like other supported custom types, while unparseable messages and other low types stay hidden. Separately, the batched user-status lookup sometimes loses or repeats user IDs when new IDs arrive while a delayed flush is running. Every queued ID should be requested exactly once, in batches that still respect the per-request limit.

In `buildCustomConversationInfo`, the parsed custom message goes through one guard: `customBean != null && customBean.type >= 201`. Inside the guard, a `when` on `customBean.type` has a `-10` branch that parses a `MsgIMSystemBean`. Because -10 is below 201, that branch can never be reached, and every system-notice conversation comes back null and is dropped from the list. The smallest fix is to widen the guard to also accept `type == -10`, so only the branch that already exists becomes reachable. Unparseable messages and types from 0 to 200 still return null. I also need to update the KDoc `@return` line and the inline comment so they say -10 is an allowed exception.

The second problem is `pendingUids`. In the throttle window, the code checks whether `pendingUids.size + uids.size` reaches `MAX_UIDS_PER_BATCH`. If it does, it copies the list into `getWaitUserStatus(..., "over")` and clears it, then calls `addAll` on the new IDs. The handler's 5001 case does its own copy, request and clear. These two paths probably run on different threads. Even if they don't, nothing ties the copy and the clear together. An `addAll` that lands between `ArrayList(pendingUids)` and `clear()` is wiped out without being sent. Two flushes that run at the same time can also send the same IDs twice.

A concurrent collection would make single calls thread-safe, but the problem is the compound sequence of check, copy, clear and add. Each of those sequences has to be atomic, so I'll wrap both blocks in `synchronized(pendingUids)`. In the throttle path, the `addAll` moves inside the lock so the size check and the append are seen together. The `lastStatusFetchTime` updates stay inside the same sections. I could route every access through the handler thread instead, but that would change when the status requests happen, and the lock leaves the timing exactly as it is now.

I'm calling `getWaitUserStatus` while holding the lock. The existing comment says the request finishes asynchronously, so the lock should only be held for a short time. I still want to confirm that `getWaitUserStatus` never calls back into code that touches `pendingUids` on the same call stack. The `handler.hasMessages(5001)` scheduling stays outside the lock. That is fine, because a duplicate or missing timer only changes when the flush happens, not which IDs it sends.

For the -10 fix, tests should show that a -10 message produces a non-null `WDConversationInfo` and that types such as 0 or 200 still give null. I should also check what the -10 branch does when `parseBaseCustomMsg` returns null. For the status queue, a test should push many ID batches from several threads while firing 5001 flushes. It should then check that the union of all requested IDs equals the set of IDs enqueued, with no duplicates, and that no single request exceeds the batch limit.